Every model method that loads data takes an XxBaseHttpObserver but forces it to be an RxHelper.OnLoadingListener through a runtime cast before passing it to start_finish. A caller with a plain observer compiles fine and then gets a ClassCastException, and nothing is subscribed. The doc comments on the shopping-cart model and its sibling models warn about this trap. Any XxBaseHttpObserver should work with these models, mistakes should be caught by the compiler instead of at runtime, and the warnings should no longer be needed.

In the shopping-cart model, getShoppingCar, handleShoppingCar, collectShoppingCar and delShoppingCar all use the same chain: io_main, then start_finish with httpObserver cast to RxHelper.OnLoadingListener, then subscribe(httpObserver). The parameter type is XxBaseHttpObserver, so the type system does not require the listener interface. Whether the cast succeeds depends on the concrete class at runtime. When it fails, the exception is thrown while the chain is being built, before subscribe runs. The class comment warns about exactly this, and so do comments in many other models that copy the pattern.

I could narrow each model's parameter so that it has to be both an observer and a listener, or use a safe cast and skip the loading callbacks when it fails. Narrowing the parameter touches every contract interface and every presenter. A safe cast would hide the problem: the loading indicator would just never show. I would rather have start_finish accept the XxBaseHttpObserver itself. That change probably lives in RxHelper, or in making the base observer the listener, and I still need to look at which one fits the library. With that in place, every call site passes httpObserver directly and the cast goes away.

The same edit is needed in every model that repeats this chain, including ones I have not opened yet. Each comment that states the listener requirement should lose it. Comments that also document other things, such as an unparsed page string or an ArrayList result, keep the rest of their text. A test should pass an observer that does not separately implement OnLoadingListener and check two things: the request is subscribed, and the start and finish loading callbacks still fire around it.